The DynamicIndexFragment test only checks that modules are placed in sort-list order when a sort list is given. Nothing checks what happens when a footer arrives with no sort list at all. That page should still open without crashing and simply place no modules. The test should pin this down so a later change cannot quietly break it.

The current test builds a FooterBean with three middle beans and the sort list "Menus", "Ads", "Menus". It hosts a DynamicIndexFragment in a Robolectric FragmentActivity and asserts that the views come out as DynamicMeunView_10002, DynamicAdsView_10014, DynamicMeunView_10007. The fragment setup and the assertion sit in one method. Testing the null-sort-list case would mean copying the whole bundle, activity and transaction setup.

I will move the setup into a private static helper that takes a FooterBean and returns the fragment's view. The existing ordering assertion then runs on that returned view. After it, I set the sort list to null, show the footer again on a fresh fragment and host, and assert that ll_indexpage_container has zero children. I reuse the same footer so the middle beans are still there. That proves the fragment places nothing without a sort list, even when modules are available. It also checks that the page opens without throwing. I still need to look at how the fragment iterates the sort list, to be sure a null list really takes that path and is not dereferenced.